The local store tests leave two behaviours unchecked. The first is threading when messages arrive out of order. A reply can be stored before the message it answers, and a later message can then point to both through its References header. All three should end up as one conversation in the threaded message view, with a count of three. The second is the offline queue of pending server commands. Commands must come back in the order they were queued, with their arguments intact, including empty strings and empty argument lists. Removing one command must leave the others in order. Without tests, a regression in either area would go unnoticed.

I want tests that pin down behaviour the app relies on. The threaded cursor from "/messages/threaded" is what the message list shows. The pending-command queue is what the controller replays against the server. The controller test that goes with this already checks that a refused command stays queued. So the local store needs its own guarantees about ordering and about arguments surviving storage.

For threading, the hard case is a reply with an In-Reply-To pointing at a Message-ID that is not stored yet. The reply has to be appended in its own call, before the parent. Then the parent goes in, together with a third message. That third message has no Message-ID, only a References header naming both earlier ones. If the store creates a new thread root when the parent shows up, instead of taking over the placeholder the reply linked to, I get two threads. The test builds a LocalSearch limited to this account and INBOX, queries the threaded URI, and expects exactly one row with a thread count of 3. The count sits in column 18. That index is fragile, and I should check it against the projection before relying on it.

For pending commands I queue three SyncCommand objects. The first has five arguments, the second includes an empty string, and the third has no arguments at all. The empty cases matter because however the arguments are stored, "" and zero elements can collapse or shift. Each command name encodes its argument count ("c5", "c3", "c0"), so the order is easy to check from the name. I compare the arguments with Arrays.asList, which means importing java.util.Arrays. I then remove the middle command through removePendingCommand, using the object read back from getPendingCommands, since that one carries the stored identity. I expect "c5" then "c0" after that.

Both tests use only the existing public API: appendMessages, the content query helper, addPendingCommand, getPendingCommands and removePendingCommand. If either fails, the fix belongs in the store code, not in the test.